The free-order screen's data callback is hard to read and maintain. It reaches the popup library and the pull-to-refresh layout through single-letter methods and classes with unclear names, and it wires its click handlers through helper classes whose names do not say what they do. Anyone changing the countdown, the receive-cash dialog or the button states has to guess at intent. The screen should behave exactly as it does now, including on a null response. The calls should read as the libraries' documented builder and refresh API, and the helper names should describe their purpose.

Right now `onSuccess` first calls `d()` on the `SmartRefreshLayout` found at `R.id.smlayout`. Then, if the result is non-null, it branches on the free-order status. In the pending branch it starts a `FreeOrderCountDownTimer`. It builds the receive-cash popup with `d_2.a_2(activity).a(ReceiveCashDialog(...))`, casts the result to `ReceiveCashDialog`, and attaches `InviteFriendClickListener(this)` to `tvFreindHelp`. The finished branch sets "免单已完成" and attaches `FreeOrderFinishedClickListener`. The expired branch sets "活动过期或失效" and attaches `FreeOrderFailedClickListener`. Every status then sets the price and the invite code, and `tvCopy`, if it exists, gets `InviteCodeCopyClickListener(data)`.

None of that behaviour is wrong. The problem is that it cannot be read. `d_2.a_2(...).a(...)` is XPopup's `Builder(...).asCustom(...)`, and `d()` on the refresh layout is its `finishRefresh()`. With the unclear names, a reader cannot tell that the first line ends the refresh animation or that the pending branch only builds the popup and does not show it. I want the code to use the libraries' public names: `XPopup.Builder(activity).asCustom(...)` and `finishRefresh()`. The `f.q.b.d_2` import gives way to `com.lxj.xpopup.XPopup`. The same move is happening in the receive-cash presenter, the order-platform popup listener, the feedback history callback and the category callback, so all of them should end up with one vocabulary.

I could wrap the popup construction in a small helper of our own. That would add one more name to learn, though, and other files already call the builder inline. Calling the library directly is the plainer choice. For the listener helpers I rename rather than restructure. `FreeOrderCountDownTimer` becomes `FreeOrderCountdownTimer`. The help-button listener becomes `PopupDismissClickListener`, which probably describes its real job with the popup better than "invite friend", but I still need to read its body to confirm that. The listeners for the finished and expired states become `NoOpClickListener` and `NoOpAltClickListener`, since those states probably only need to swallow taps. The copy listener becomes `CopyInviteCodeClickListener`. Each of these classes has to be renamed at its declaration too, and I need to check that nothing else still refers to the old names.

`activity` changes from `private val` to `val`. The pending branch passes `this`, meaning the callback, to both the timer and the help-button listener. Those classes probably reach the activity through the callback, and a private property would block that. I'll check that they really do read `activity` before widening it.

Edge cases stay as they are. A null result still finishes the refresh and touches nothing else. The cast to `ReceiveCashDialog` still relies on `asCustom` returning the same popup object it receives. `tvCopy` keeps its null-safe call. The comment in the pending branch says the counts are refreshed on every pending response while the existing timer keeps running, and the finished branch dismisses an earlier dialog first. Renaming does not touch either rule.

A test should check that a null response only ends the refresh. It should check that a pending response assigns `disposable`, starts it, and stores a `ReceiveCashDialog` in `receiveCashDialog`. The finished and expired states should produce the exact texts and backgrounds they produce now. Every status should update `tvFreeMoney` and set `tvCode` to "邀请码:" followed by the invite code.